In the owner contract list, the 新签/续签 badge and the audit-status label sometimes vanish from rows that should show them. This happens after scrolling, once a row that hid them is reused for another contract. Rows whose payment type is missing can also misbehave, and may even crash. Each row should show exactly what its own contract data says, however the list is scrolled.

The adapter extends BaseQuickAdapter, so item views are recycled. For R.id.zk_ht_r_iv, the 新签 and 续签 branches only set the image, and the fallback branch calls setVisible(false). Once a row has hidden the badge, a later contract bound to that recycled view gets its image set but stays invisible. The audit label R.id.tv_yi_bohui probably has the same problem: it is filled only when getIsWorkflowOpened() is "1", and it is likely hidden on some other path. So I'll make the visible state explicit in each branch that shows the badge, and when the workflow flag is "1", before the audit-status switch. Per the comment above the switch, codes other than "0" and "1" still leave the text untouched, and I'm not changing that here.

The payment-type check wraps getZhifuType() in String.valueOf before passing it to StringUtil.isEmpty. A null object becomes the string "null". Going by how isEmpty is used on the contract key above, the helper probably returns true for non-blank input, so a null type passes the check and getKey() then throws. The real question is whether the object exists, so I'll test getZhifuType() != null directly. A test should bind a row that hides the badge, then rebind that view with a 新签 contract and assert the badge is visible. It should also bind a contract with a null payment type and assert tv_imp_zhiFu is hidden and nothing throws.